The odds-change screens and several other list screens still use the older pull-to-refresh widget and the older loading-dialog helper, while the rest of the app is moving to the shared dialog utility and the pull-to-refresh view that can handle an empty-data state. This inconsistency means screens behave differently when a list is empty and could break if their layouts switch widget types. I want these screens on the common components, with the same loading dialog and refresh indicator as the rest of the app, and with both still ending after every request.

Right now the odds-change activity casts the view found at R.id.pullToRefreshView to PullToRefreshView. It shows and hides its loading dialog through LoadingDialogHelper.showProgress and dismissProgress. In onResult it calls onRefreshComplete and dismisses the dialog before any early return. That means a blank, unparsable or error response still stops the spinner and the pull indicator. I want to keep that ordering exactly as it is.

The move itself is mechanical. I retype the pullToRefreshView field and its findViewById cast to the no-data-aware pull-to-refresh class. I route both progress calls through the shared DialogUtil, which takes the same context and dialog arguments. I switch the cast instead of leaving the old type in place because the cast fails at runtime if the view inflated from the layout is no longer a PullToRefreshView. The layout behind R.id.pullToRefreshView probably needs to declare the new widget, and I still need to check that for each screen. This activity only calls onRefreshComplete on the view. I should confirm the new class offers that method with the same behaviour and that the listeners this activity registers still fit.

The same swap has to happen in the sibling screens: the basketball odds-change screen, the same-history odds screen, the open-history screen and the viewpoint list. The viewpoint list also uses load-more completion, which is finishLoadMore on the old widget and onLoadMoreComplete on the new one. I also need to search for any other caller of LoadingDialogHelper or PullToRefreshView before retiring them.

A test should open each affected screen and check that the pull-to-refresh view inflates without a cast failure. It should then pull to refresh and check that the indicator stops. Finally it should feed a blank or malformed response and confirm that both the loading dialog and the refresh indicator end.